The UI coroutine classes extend and reference types with unclear short names such as c_2 and e_2, so nobody can tell what they are. This file's continuation class should name the standard Kotlin coroutine types it actually uses, so readers can follow and maintain it.

StateFlowCollectContinuation holds a StateFlowCollector, a result slot and a label, and it passes the caller's continuation to its superclass. Its base class and its constructor parameter are c_2 and e_2, imported from u7 and s7. From how these types are used across the package, they are probably ContinuationImpl and Continuation. The sibling suspend lambdas use e_2 the same way, and their create methods return it. I am renaming them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Fields and behaviour stay the same. Only the type names change.

The real work is consistency. The sibling coroutine classes need the same treatment: i_2 becomes SuspendLambda, a8.e_2 becomes Function2, a_2 becomes CoroutineSingletons, c0_2 becomes CoroutineScope, and the f0 and p1 holders become MutableState and TextStyle. Otherwise half the package names a type one way and half another. Any code that constructs this continuation, probably StateFlowCollector, still needs a check so that it passes a Continuation. A compile of the whole module is the main test. A collect that suspends and then resumes should confirm that label and result still drive the resume.